Search result rows don't show their pictures properly. Each row has a goods picture and a small shop-platform logo, and neither appears as a rounded picture. The row's spacing values seem to be used as a width cap instead of a corner size, and with that cap the image loader may not load the picture at all. I'd like both pictures in a result row to load and show with rounded corners, matching the rest of the shop's look. The search list is where people pick goods, so a blank or square thumbnail there is very noticeable.

The row binder, GoodsItemBinder, loads iv_goods and iv_from through ImageUtils2.loadImage and passes the 10dp and 4dp margins as the third argument. In loadImage that argument is defaultMaxSize, a width cap, not a radius. So the rows never get rounded corners. For any positive cap, loadImage also builds an ImageSize with the cap as width and 0 as height. The image library probably divides by that height, so a capped load likely never produces a bitmap. The existing row test hides this, because every goods entry uses an empty thumbnail and platform image URL.

There are two fixes. First, the binder should call a rounded load. ImageUtils2.loadRounded already sets the corner radius on the view and loads with no cap, so I'll point the binder at it. I'll do that through a loadRoundImage entry point, so the call reads the way the search rows name it. Second, the width-only cap should give the height no bound, using Integer.MAX_VALUE instead of 0. Then any other caller that passes a cap also stops dividing by zero. I won't drop the cap from loadImage itself. Other callers may rely on it, and the cap is meant to keep wide pictures narrow. An ImageUtils test can check that: a 40×20 file loaded with a cap of 10 should come back 10×5.

In SearchActivityTest, the goods helper needs an optional picture argument that fills both goodsThumbnailUrl and shopPlatformImage. It should default to the empty string so the other tests keep their current data. The J7 row test will write a small 8×8 PNG into the cache directory and give the first goods its file:// URL, leaving the second goods without a picture. The existing coupon badge checks stay as they are.

For each of iv_goods and iv_from in the first row, the test will wait until the view's drawable is a BitmapDrawable. That proves the picture actually loaded rather than only showing the placeholder. It will then assert clipToOutline is true, which is how the corner radius shows on the view. Waiting matters because the load is asynchronous; checking right after binding would be flaky.